In SubscriptionOptionsFragment, the method that launches an intent has an unclear name, aH, so callers and overrides are hard to follow. It should read as a normal startActivity. Its peer-lookup error messages should use the same wording as the matching fragments that change alongside it.

Today the override aH(Intent) calls Callables.j when ActivityUtil.isInternalIntent accepts the intent for the application context, then hands off to super.aH. A second launch path further down in the class runs the same check and then calls this.aH, so it ends up in that override. Nothing about this is wrong in behaviour. The problem is the name: aH says nothing. I rename the override, its super call and the internal caller to startActivity, and keep the body as it is, so the check and the Callables.j call stay in place.

This only compiles if the base class chain through InjectingFragmentBase exposes startActivity(Intent). That still needs a look, along with any other callers of aH. aI keeps its name. In getPeer I change both IllegalStateException messages to "peer() called before initialized." and "peer() called after destroyed.", the same text the sibling fragments use, and the conditions stay the same. A test should check that an internal intent reaches Callables.j and an external one does not, that the call still goes to super, and that both exception messages match exactly.